The presenters take a parameter named `sn` and describe themselves as loading data "for an sn". That value is really the base URL of the server the request goes to. The name and docs mislead callers about what to pass. The parameter and Javadoc should say it is a base URL, with the same behaviour as now.

Right now `RechargeConfigPresenter.loadRechargeConfig(String sn)` passes its only argument straight into `new RechargeConfigRequest(sn)`. It then picks `executeWithTransformer` when a callback is set, or plain `execute` otherwise. The class comment says it loads the configuration "for an sn". The sibling presenters (overdraft, meter info, price plan, recharge records, logout, register) use the same pattern. This string is where the request is sent, so it is a base URL, not a device serial. Calling it `sn` invites callers to pass the wrong thing. I'm renaming the parameter to `baseUrl`, fixing the `@param` tag, and removing the "for an sn" wording from the class comment.

This is a rename only. The request constructor, the callback/no-callback branching and the application context handed to `ApiManager` stay the same. The method signature's type and arity don't change, so callers still compile. I should still check whether the request classes' own parameter names and docs need the same fix, and update them if so. A test should confirm the string given to `loadRechargeConfig` reaches `RechargeConfigRequest` on both branches.